The solid-fill content class no longer fits the types it has to work with. It names its own value-callback, math-helper, trace and update-listener types, and those do not match the Lottie contracts for drawing content, key-path content, properties and value callbacks that the rest of the package now uses. Solid fills should build and draw again. Callers should be able to set color, opacity and a color filter on a fill through Lottie's standard value-callback API. Shapes with fills are otherwise broken, so this matters.

Today the fill class implements `DrawingContent`, `AnimationInterface.UpdateListener` and `KeyPathElementContent`. It invalidates the drawable from an `invalidate()` override. It resolves key paths through `MathUtils`, takes `ValueCallback<T>` in `addValueCallback`, and wraps drawing in `LottieTrace.beginSection/endSection`. The sibling content classes are moving to Lottie's own types. `PolystarContent` now uses `LottieProperty`, `LottieValueCallback` and `MiscUtils`. The new gradient and stroke classes implement `AnimationInterface.AnimationListener` and override `onValueChanged()`. The fill class is out of step with all of this, so it will not fit the interfaces the layer and drawable expect.

The root cause is a contract mismatch, not a logic bug. The listener interface the animations notify is `AnimationListener`, and its callback is `onValueChanged()`. So I rename `invalidate()` to `onValueChanged()` and keep the body, which still just calls `drawable.invalidateSelf()`. `DrawingContent.getBounds` takes a third `boolean applyParents` argument, so the override has to take it too. I do not plan to change how the bounds are computed from the path contents. The key-path helper lives in `MiscUtils`, and value callbacks are `LottieValueCallback`. For tracing, I switch to `TraceCompat`. I still need to check that it is imported or resolvable in this file, because I am only adding the Lottie imports here.

The fill's model type also changes. The new `GradientFillContent` takes `ShapeFill` and calls gradient accessors on it, such as `getFillRule`, `getStartInput` and `getEndInput`. So a solid fill probably can no longer share that model, and the constructor should take the solid-fill model, `ShapeFill2`. I need to confirm that `ShapeFill2` exposes the name, color, opacity and fill-type accessors the constructor reads. I also need to find every place that builds a `FillContent`, probably in the shape-layer content factory, and pass the right model there.

I could keep local adapter types so the old names still compile. That would leave two parallel callback systems, and `LottieDrawable` would dispatch `LottieValueCallback` instances that need casting or wrapping. The siblings already speak Lottie's types directly, so matching them is simpler and keeps one convention in the package. The casts inside `addValueCallback` become `(LottieValueCallback<Integer>)` for color and opacity, and `(LottieValueCallback<ColorFilter>)` for the filter animation. That requires `ValueCallbackAnimation` to accept a `LottieValueCallback`, and I need to check that.

I keep the edge cases as they are. A null callback for `COLOR_FILTER` clears `colorFilter`. As the comment says, the old listener animation stays in `layer.animations`. A non-null callback creates a new `ValueCallbackAnimation`, adds `this` to its listeners and adds it to the layer. Properties that match none of the branches are ignored. Identity comparison against `LottieProperty` constants only works if callers pass those exact constants, which is the standard Lottie usage.

A test should build a fill from a solid-fill model and a `ShapeContext`. It should pass callbacks for `LottieProperty.COLOR` and `OPACITY` and check that the paint color and alpha at draw time come from the callbacks. It should pass a color-filter callback and check the filter is applied, then pass null and check it is cleared. It should check that `onValueChanged()` makes the drawable invalidate, and that `resolveKeyPath` adds a matching key path through `MiscUtils`. One draw call should confirm the trace sections balance and nothing throws.